The articles list crashes in a few situations. If the list asks for a row further down before the rows above it have been shown, the adapter's view cache is indexed past its end. Tearing the list down crashes on any row that was never displayed. Header pictures shorter than 300 pixels make the crop throw. The cached header file's stream is never closed. The list should survive out-of-order rows, small images and teardown, and it should release the file it writes. Other list adapters and the image-loading code have the same crashes.

In `getView`, the adapter adds a single null slot when `position >= views.size()` and then calls `views.get(position)`. That only works while positions arrive one at a time in increasing order. If a position jumps two or more past the end, the get goes out of bounds. The fix is to keep appending nulls until the list covers the requested position, which means replacing the `if` with a `while`. That leaves null slots for positions that were never shown. `destroy` currently calls `v.getTag()` on every entry, so it has to skip nulls. I could swap the list for a map keyed by position, but padding with nulls keeps the rest of the adapter unchanged. The other adapters use the same pattern and get the same two fixes.

The header callback always crops the bottom 300 pixels with `originalBmp.getHeight()-300`. For an image shorter than that, the y offset goes negative and `createBitmap` throws. I'll clamp the crop height to `Math.min(300, height)`. There is a catch: when the requested region covers the whole bitmap and no matrix is applied, `createBitmap` can return the same instance. Recycling the original unconditionally would then recycle the bitmap we are about to compress. So I only recycle when `bmp != originalBmp`.

The `FileOutputStream` is never closed, which leaks a file descriptor for every header and may leave the JPEG incompletely written before `getHeader` reads it back. I'll close it right after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. If `compress` itself fails we still leak, but a full try-with-resources rewrite is more than this change needs. The expedition and partner header callbacks elsewhere get the same clamp, close and guarded recycle. Separately, `runningTasks` there is mutated from two threads and needs to become a synchronized list. The `partner.findArticleById(...)` lookup still assumes `partner` is non-null, and I'm leaving that as it is.

Tests should cover these cases. Request position 5 on a fresh adapter and confirm no exception and that earlier slots are null. Call `destroy` after such sparse requests. Feed a 100-pixel-tall bitmap through the header callback and check that it is neither thrown on nor recycled before compressing. Feed a taller one and check the output is exactly 300 pixels high. Finally, check that the cache file is complete once the callback returns.